The listener that logs failed image URL loads is written against image-loader types that do not line up with Glide's public API. Now that the image utilities call Glide through its ordinary named API, the listener should implement Glide's own request-listener contract. Then it can be attached to Glide requests and keep logging the failing URL's path, while successful loads stay unlogged.

Today GlideUrlRequestListener implements ImageRequestListener<Drawable>. Its onLoadFailed takes an ImageLoadException and a SizedImageTarget<Drawable>, and its onResourceReady takes the same target type. Failure calls logFailedUrl() and returns false, and success just returns false. Elsewhere, ImageLoaderUtil is moving from calls like com.bumptech.glide.a.u(...) to Glide.with(...).asBitmap().load(...).into(CustomTarget) and RequestOptions. A listener typed against those unclear wrapper types probably cannot be passed to a real Glide RequestBuilder. I could keep the wrapper interface and adapt it, but that only keeps a second vocabulary that nothing else uses anymore. Implementing com.bumptech.glide.request.RequestListener directly, with GlideException and Target<Drawable>, is simpler.

The bodies stay the same: onLoadFailed still only logs and returns false, so Glide still shows its error placeholder, and onResourceReady still returns false. The exception parameter stays @Nullable. I still need to check that every place that builds this listener, probably the loadImage and loadWithOptions paths, hands it to a Glide request, and that the old types have no other users. A test should check that a failed load logs the URL path once and returns false, and that a successful load logs nothing and returns false.